Two display bugs in the price comparison list. The "查看含税换算" (view tax-inclusive conversion) link sometimes shows on rows that are not "具体要求" or "SKU名称", and it seems to follow rows around as the list scrolls. Tax rates given as fractions can also show one percent too low, for example "0.29" appearing as "28%". The link should show only on those two rows when a calculator is available. The percentage should be the exact whole percent the fraction states.

In onBindViewHolder the calculator link's visibility is set only in the branch for "具体要求" and "SKU名称". That branch sets it to VISIBLE when isHas_calculator() is true and probably to GONE otherwise. Every other title leaves mCalcularlin alone. Because RecyclerView reuses holders, a row bound earlier as an SKU name with a calculator keeps a visible link when it is rebound as a tax rate, an image or anything else. I will set it to GONE at the start of every bind, before the title checks, so the later branch only has to turn it on. The reset must come before any early branch, such as the "SKU图片" one, so that every path passes through it. The old comment saying visibility is set only for these two titles becomes misleading, so I will reword it to say the link is shown only for them.

The fraction-to-percent branch parses the content as a double, multiplies by 100 and casts to int. Binary floating point makes 0.29 * 100 slightly under 29, and the cast truncates that to 28. I will use BigDecimal.valueOf, which goes through the shortest decimal string of the double, and then movePointRight(2) and intValue(). This keeps the documented truncation, so a value like "0.135" still gives "13%". I am not rounding, because that would change the meaning for real fractional percents. Non-numeric input still throws NumberFormatException from parseDouble and gives empty text. Tests should check "0.29" gives "29%", "0.13" gives "13%", and "0.135" gives "13%". They should also check that a holder bound first as an SKU name with a calculator, then rebound under another title, has its link hidden.